Status and hobbies are stored in the same "hob" profile field, so saving one wipes out the other. If I set a status and mood and then pick hobbies, the status disappears, and the reverse happens too. Each save should keep whatever the other screen stored.

SetStatusActivity currently builds the "hob" value from an empty JSONObject and adds only "s" (the status text) and "m" (the mood). Hobbies are written to the same field under "d". Because the object starts empty, every status save overwrites the whole field and drops the hobbies. SetHobbiesActivity does the same thing from its side. The fix is to start from the field's current value, which both screens appear to read through ServerStub.lastImagePath. That name is unclear and should probably be checked. I only parse it when it starts with "{" and fall back to "{}" otherwise, so a blank or non-JSON value doesn't throw.

In the status screen I remove "s" and "m" before putting them back. That way, clearing the text or choosing mood -1 really deletes the old key instead of keeping a stale one, and "d" stays. The hobbies screen needs the matching seeding. A test should set status "Reading" and a mood, then select two hobbies. It should then reload the profile and check that "s", "m" and "d" are all there.